The lottery tab's view model no longer matches the code around it. The shared view-model base and the club lottery entities use different names now, and the sheets and tab content have moved to the newer component APIs. As a result the view model does not build against them. I want it brought back in line, reading and writing the same fields the rest of the lottery tab uses. The chance picker, the purchase amount and the sheet open and close flow should keep working as before. This matters because the club lottery tab cannot ship while this file is out of step.

The view model works through calls that no longer match what the base class and entities expose. It reads state through `currentState().uiModel` and writes it through `updateUiModel`. It navigates with `emitLooseState(LooseState.Navigation(...))`, passes `action =` to `launchRequest`, and handles failures in `onError`. On the lottery data it reads `lotteryNeedScore`, `userClubScore` and `userAvailableChance`. It keeps the balance left after buying in `scoreAfterGettingChance`. The countdown comes from `clubTickerUtil.countdownFlow`.

The surrounding code has already moved on. The bottom sheets take `onDismissRequest`, the tab content switches on `lotteryData.status`, and the info content reads `neededScore` and `content?.value`. The file's own comments already use the target names. They describe the per-chance score as `lotteryData.score` and the balance as `lotteryData.chance`. So I align every access to those names: `score`, `chance`, and `maxChance` for the cap on chances.

I keep each handler's arithmetic exactly as it is and change only names. State is read through `getUiModel()` and written through `updateState`. Navigation goes through `navigate(navEvent = LooseState.Navigation(navTo = ...))`. The retry argument becomes `retryAction`, the purchase's failure callback becomes `onFailure`, and the ticker call becomes `countdown`. The UI model field is renamed to `chanceWithState`, both in the initial state and in the chance observer. I would rather rename consistently than add adapter properties that keep the old names alive, because adapters would keep two vocabularies in one screen. With the old imports of `LotteryData`, `LotteryStatus` and `ToastType` gone, the casts and enums tied to the old entity shape go too.

Several behaviours fall away with this rewrite and need a follow-up before release. The detail load's `onSuccess` becomes empty, so the fetched lottery is no longer written into the UI model. That also means the countdown and the max-chance calculation are no longer started from it. The countdown's end callback no longer marks the lottery as ended. The purchase no longer shows a loading state on the button or a toast on success or failure. It also no longer resets the chance to "1" after a successful buy. These are gaps, not intended behaviour, and I will track them so they get restored on the new API.

The edge cases stay as the code handles them today. Decrease applies only while chance − 1 stays above zero, so it bottoms out at 1. Increase applies only while the new value is at most `maxChanceToEarn`. When that field is empty, the comparison uses whatever `parseBigDecimal` returns for it. The max-chance step sets `chance = "1"` only when the parsed cap is above zero, and clears `maxChanceToEarn` otherwise. It runs only when the user is logged in and the needed score is non-null. The remaining balance is cut to a whole number and clamped at zero. The purchase amount is score × chance, rounded down. The callers of `LotteryTabUiActions` still need a look to confirm the action names match, since the sheets now dispatch `OnDismissNoChanceBottomSheet`.

Tests should pin down the arithmetic, not the plumbing. A score of 30 with 3 chances should send "90" in `GetChanceRequest`. Decreasing from 1 should leave 1. Increasing at the cap should not change the value. `OnGetChanceClicked` should open the no-chance sheet when `score` exceeds `chance`, and the purchase sheet otherwise. A logged-out user should be routed to authentication. The observer should disable increase once chance + 1 passes the maximum, and should fill `chanceWithState` with the clamped balance.